Several getters in DataProcessor assign a value to a throwaway local, such as x, homeData or videoList, and return it on the next line. This adds noise and makes simple preference and JSON reads harder to scan. It is part of a wider readability cleanup that also gives unclear names elsewhere meaningful ones. Each getter should return its value directly. Behaviour stays exactly the same, with the same defaults and the same fallback objects when nothing is stored.

Today the HomeData reader and the video-list reader in DataProcessor, along with getInt, getLong and getString, each store their result in a temporary and then return it. The HomeData and video-list readers deserialize with gson.fromJson, the first into HomeData.class and the second through a TypeToken for ArrayList<HomeData.Block.Video>. The locals do nothing, since they are never checked or changed. I'll return the gson.fromJson call or the mPreferences getter directly. For the list, returning gson.fromJson(json, type) still compiles, because fromJson with a Type is generic and infers the return type of the method.

I'm leaving the branches alone. When json is null the readers still return new HomeData() or a new empty ArrayList, and the other getters still pass the caller's default through to SharedPreferences. Parse errors still go uncaught, as the existing comment notes. I'm not restructuring further, for example by caching the SharedPreferences instance, because this pass is only about readability. Other files in the same cleanup rename parameters and locals, so I'll probably check that callers compile, though signatures here don't change. No new test is really needed. If anything, one should show that each getter still returns the caller's default, or an empty HomeData or list, when the key is absent, and returns the stored value when it is present.